The city list adapter stores the row spacing value in a local named `end`, even though it is used for both top and bottom margins. The name misleads readers. It should be renamed to describe what it holds, and the wish list and property list adapters, which use `sp` and `height` for the same value, should get the same name.

In City_List_Adapter's binding code, the pixel value of R.dimen.width5 is stored in a local called `end`. The first row uses it as a top margin. When the list has only one item, that row also gets it as a bottom margin, and the last row uses it as a bottom margin. So the value is a margin on either edge, and `end` suggests only the trailing side. Wish_List_Adapter calls the same value `sp`, which hints at scaled pixels even though getDimension returns pixels. Property_List_Adapter calls it `height`, which sounds like a view size.

I'll rename the local to `margin` in all three adapters and leave the logic alone: the same dimension, the same cast to int, the same position checks and the same setMargins arguments. I'm keeping it a local rather than moving it into a shared constant or helper, so the change is only a rename. Behaviour doesn't change, so no new test is needed. The existing checks on first, last and single-item margins should pass as they do now.